The view-binding classes, DialogVideoPromptBinding among them, use their own method name where the data-binding base expects invalidateAll. They also lack setVariable and onFieldChange. Callers and the base class cannot reach them through the standard contract. They should match the usual data-binding API.

Right now DialogVideoPromptBinding has a public markDirtyAndRebind that sets dirtyFlags to 1 under a lock and calls requestRebind, and the constructor calls it last. That is exactly what invalidateAll does in a data-binding class, but the name doesn't match, so anything that goes through the base type to invalidate the binding probably won't reach it. I'll rename it to invalidateAll and keep the body as it is. Any caller of the old name needs a check. The constructor call moves to the new name too, still as its final step.

This layout has no bound variables and no observable fields. So setVariable returns false for every id, and onFieldChange returns false. That tells the framework nothing is handled. The same edit goes into the sibling binding classes so they all expose the same contract.

A test should check three things. After construction a rebind is pending. Calling invalidateAll marks it dirty again. setVariable returns false for any id.